In PcfConfig's entry-parsing loop, each comma-separated config line is split into a local called `vector`. The name only says what container it is, not what it holds, so the loop is harder to read than it needs to be. Rename it so it plainly means the parsed fields of one entry, with no change in behavior.

Inside the loop over `entries`, each string is split on commas with StringUtils2.splitToVector. If the result does not hold exactly 8 elements, the loop throws AuthorizationException. Otherwise it reads positions 0 through 7 into `item`, socketType, socketName, channelText, servletHost, servletPort, firstFlag and secondFlag. Every other local in the block has a name that says what it holds, but the split result is just `vector`. That repeats its type and hides that it is the list of fields in one entry. I'll rename it to `fields`.

The change is only a rename, so the size check, the index order, the casts and the exceptions all stay exactly as they are. The variable is scoped to the try block, so no code outside it needs to change. I'll confirm that nothing else in this block still refers to `vector` and that the new name doesn't shadow another local. No new test is needed. If tests already cover this parsing, they should still pass: an 8-field entry is parsed the same way, and any other count still throws AuthorizationException.